The scrolling list view says it implements the retry-click listener interface, though it never handles retry clicks. It seems to do so only to reach a default listener constant. That misleads readers and callers. The view should stay a plain RecyclerView whose idle scroll listener comes from the overlay listener type.

Right now `NotifyOnScrollRecyclerView` implements `RetryClickListener`. Its field `userScrollListener` and `setOnUserScrollListener` both use an unqualified `DEFAULT_LISTENER`. That name probably resolves because constants declared in an interface are inherited by the classes that implement it. So the `implements` clause is likely there only for name lookup, which is a poor reason to tie the view to an unrelated contract. Keeping the clause, or copying a static constant into the view, would leave the idle listener in the wrong place. I would rather the no-op default live on `OverlayListener` itself and be referenced by qualified name. Any other implementer can then share the same instance.

The null fallback must stay. `ScrollDragCallback` calls `hideFabMenu` and `onScrollUp` on `view.userScrollListener` directly, with no null check. Before dropping the interface, I still need to check whether anything passes this view where a `RetryClickListener` is expected, or casts it to one. That code would stop compiling or fail at runtime. A test should pin down two things. First, a fresh view and `setOnUserScrollListener(null)` both leave the shared `OverlayListener.DEFAULT_LISTENER` in place. Second, a drag past the touch slop then raises no exception.